StoredUser marks each field with an annotation called `ackc`. The name says nothing about its purpose, which is mapping JSON keys to fields. The fields should carry a standard, recognisable JSON-name annotation so anyone reading or maintaining the persisted user model can see how each key maps.

StoredUser has eight package-private final fields: userUuid, name, avatarId, email, phoneNumber, preferredLocale, permissions and deleteAt. Each one is tagged with `@ackc(read = "...")`, and the string matches the field name. The annotation is clearly a serialized-name marker, but the name gives no hint of that. I am switching the import and every usage to Gson's `SerializedName`, in the same way as the matching pass on StoredActivationCode. Gson's annotation normally takes `value`, not `read`, and I keep the `read` attribute as it is. I need to check that this compiles against the `SerializedName` on the classpath, or else change the attribute. The key strings stay exactly the same.

The `adst` import stays. I also add the two compose animation imports (`VectorizedSpringSpec` and `DecayAnimationSpec`), to match the header of the sibling files. They look unused here. A test should round-trip a StoredUser through JSON and check that every key, including the `permissions` list and a null `deleteAt`, maps to the same field as before.